On the reset password screen, the progress spinner keeps spinning after a reset attempt has ended without success. This happens when there is no internet connection and when the server returns a failure. The spinner should go away in both cases, so the user is not left looking at an endless loading indicator.

When reset is clicked, the activity checks InternetConnectionHelper.isConnected. If there is a connection, it calls newPasswordViewModel.resetPassword. If not, it shows an InternetConnectionDialogHelper dialog whose retry reuses the captured resetPasswordBody. The progressbar is probably made visible before this check. Neither the offline branch nor the Failure branch of the observer hides it, so the spinner stays up behind the dialog or the error toast. I'll set binding.progressbar.visibility to View.GONE at the start of the offline else branch and at the top of the Failure case, before the try/catch around the toast. That way the spinner is hidden even if showing the toast throws.

The Loading case stays empty. Retry from the dialog probably shows the spinner again through the normal click path, and that still needs a look. The Success path probably navigates away, so it likely needs nothing. Tests should check that the spinner is GONE once the no-connection dialog appears and once a Failure result is observed.